When the info page inside the identity form cannot be loaded, for example because the server is down or the connection is refused, the web view shows the browser's own error or a blank area. Users should see the app's bundled error page instead, with its message that the page cannot be loaded. Without it, the failure looks like a broken screen and gives no explanation.

The identity form enables JavaScript on `_wbv` and loads the info URL, built from the ServerDir preference plus the client code and a key. A handler, `_webviewclient_receivederror`, already exists, but nothing attaches a WebViewClient to the web view, so it is probably never called. It is also wrong in its own right: it passes the asset directory path joined with "error.html" to `LoadHtml`. That renders the path text as HTML instead of the page. So there are two fixes. After enabling JavaScript and before loading the URL, I set a WebViewClient on the underlying Android WebView that overrides `onReceivedError`. It forwards to the handler through `processBA.raiseEvent` with the error code, description and failing URL. I also make the handler read the asset's contents with `File.ReadString(getDirAssets(), "error.html")`.

I raise the event rather than putting the logic inside the client class. That way the existing handler stays the single place that decides what to show. I use the four-argument `onReceivedError`, which matches the handler's parameters. The test should stop the server, call the client's `onReceivedError` with a connection-refused code, and assert that the loaded data contains "Halaman tidak dapat dimuat.".